The mall tab listener no longer builds against the current view layer. The mall fragment's generated binding names its pager `pager`, so the old `viewPager` reference no longer resolves. The `findViewById` lookups for the tab's image, text and underline views also come back nullable now, so the calls on them fail to type-check. Other screens need the same kind of fix. Wanted: selecting a mall tab still moves the pager and updates `currentPage`, and selected and unselected tabs still switch their image or text styling and underline as before.

`MallTabSelectedListener.onTabSelected` casts `fragment.viewBinding` to `MallFragmentBinding` and sets the pager's `currentItem` to the tab position. It does that before updating `fragment.currentPage`, and the comment there depends on that order. The other two callbacks look inside `tab.customView`. They read the channel's selected image src from `fragment.channelList`. If that src is non-empty, they load an image into `iv_tab` and show or hide `tab_image_line`. Otherwise they show or hide `tab_line` and set the `tv_tab` font to medium or light. Two things break this now. The binding exposes the pager as `pager`, and the `findViewById` results are treated as nullable, so calls like `setVisible` and `setTypeface` on them don't compile.

For the binding, I only rename the reference to `pager`. The ordering stays the same, so the page the fragment dispatches visibility for is still the one on screen. For the lookups, I assert non-null with `!!` on each result. I don't switch to safe calls. A safe call would quietly skip the underline toggle or the font change if the layout ever lost one of these ids, and the tab would be left half-styled with no error. These views all come from the tab item layout inflated in `MallTabConfigurer`, which now asserts the same ids, so failing at once with a clear exception is the honest contract. Moving the lookups into a binding for the tab item would be cleaner, but it is a bigger change than keeping this file compiling.

Edge cases. A null tab or a null `customView` still returns early, since those guards stay as they are. `channelList` being null or short behaves exactly as before, because I leave the `?.get(selectIndex)` chain alone. `iv_tab` is now asserted in both branches, even the text branch where it isn't used. That is fine only if every tab item layout contains it, and `MallTabConfigurer` already asserts that at creation time.

The same sweep reaches other files: `MallTabConfigurer`, the designer tab listener's binding names, the adapter view holders, and the click dispatcher. I should check those compile together. A test should check three things. Selecting a tab sets the pager's `currentItem` to that tab's position before `currentPage` changes. An image tab shows `tab_image_line` when selected and hides it when unselected. A text tab toggles `tab_line` and changes the `tv_tab` typeface.